The business-visit snackbar's custom content view is wired to an in-house animation interface and not to the Material snackbar's content callback. Because of that, the Material Snackbar never drives its entrance animation. The view also reads its title id from the AppsFlyer R class and not from the app's own resources. The snackbar content should animate in when Material shows it, and it should resolve its own views.

Right now BusinessVisitSnackbarView extends ConstraintLayout and implements Animator2, with onShow(x, y) and onHide(y). onShow holds the scale-in animation of businessImage. Material's Snackbar only knows ContentViewCallback, so it never calls those methods and the animation never runs. I'll implement ContentViewCallback instead and move the body of onShow into animateContentIn(delay, duration). animateContentOut(delay, duration) stays empty, as onHide is today. Keeping a bridge to Animator2 would add a layer nothing needs, since the snackbar framework is the real caller.

The title lookup uses com.appsflyer.R.id.title. It only works if the layout happens to use that library's id. I'll switch it to R.id.title from the app's own R. The comment above it then becomes stale and should probably be updated. The layout needs a look to confirm it declares an app-level title id.

Callers probably need a check as well. BusinessVisitSnackbar presumably passes this view as the content callback. A test should confirm that showing the snackbar scales businessImage up from 0 to 1, and that the title view resolves to a non-null TextView.